Recycled feed banner rows show stale content. When a banner has no tiny title, time, covers or action text, the row keeps the title, time, cover image or button text left from whichever banner it showed before. Each field should show only what the current banner provides and be blank when that value is missing, so users never see another banner's details.

In PostFeedBannerViewHolder.bindBanner, each field is written only inside a presence check. These are CommonUtils.isPresent for the text fields and CommonUtils.isNotEmptyList for the covers. When the check fails nothing happens. The method's own doc comment says absent values leave the earlier banner's text or image in place. Because the RecyclerView reuses holders, a banner missing one value shows whatever the holder bound last. The fix is to add an else branch to each check. titleTv, timeTv and buyTv get an empty string. For coverIv I clear Glide's request with Glide.with(activity).clear(coverIv) and then set the drawable to null. Clearing the request matters. If an earlier load is still in flight, only nulling the drawable would let that load land later and bring the old cover back.

I keep the existing per-field checks instead of restructuring the method. The click listener is already replaced on every bind, so it needs no change. The doc comment has to be rewritten to describe the clearing behaviour. A test should bind a banner with every field present, then rebind the same holder with a banner that lacks each field. It should assert the three TextViews are empty and coverIv has no drawable.